The report sheet composable and its sibling UI classes call equality checks, null checks and the Unit singleton through unclear short-named helpers: `Intrinsics.a`, `Z5.Unit.a` and `n6.k_2`. It is hard to tell what these calls mean, and they do not match the standard Kotlin runtime API that the rest of the code is expected to use. The calls should go to the standard Kotlin runtime equivalents, so that the code is readable and consistent across these UI files. Behaviour must stay exactly the same.

In this file, `ReportSheetContent.invoke` imports `Intrinsics` from `n6` and `Unit` from `Z5`. It calls `Intrinsics.a(composer.K(), hash)` in three places: the outer layout, the reasons container and the row. Each call guards writing the composite key hash through `S2.h_2.r`. The method ends by returning `Unit.a`. From the way they are used, `Intrinsics.a` is a null-safe equality check and `Unit.a` is the Unit singleton, but the names give no hint of that. I want the calls to go to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, which are the standard runtime equivalents.

The simplest fix that keeps the code readable is to swap the two imports and rename the calls. The short `Intrinsics` and `Unit` names stay as they are in the body. I could fully qualify every call, but with imports the lines stay short. `Function0`, `Function1` and `Function2` still come from `m6`, and this class still implements that `Function2`. I leave those alone, because moving them would change the type hierarchy and not just the names. Other imports, such as `Z5.Pair`, also stay. The guard `composer.O || !…` keeps its short-circuit shape, so the key hash is still written only on insert or when the stored value differs.

The same renaming has to happen in the sibling composables. Some of them use the unclear `n6.k_2.a` and `n6.k_2.f` forms, and those map to `areEqual` and `checkNotNullParameter`. Others return `Z5.x_2.a`, which maps to `Unit.INSTANCE`. I should confirm that the project has the Kotlin runtime on its compile classpath. A test would recompose the sheet and check that `S2.h_2.r` is skipped when the stored hash is equal and called when it differs, and that `invoke` returns `kotlin.Unit.INSTANCE`.